When a GlideCropTransform is created without a fixed width or height, the first image it processes permanently sets its size. Every later image is then cropped to that first target size, and the transform's identity and cache key change after use. Each load should instead use its own target size. The disk cache key should also be unambiguous.

Right now `transform` handles a non-positive `width` or `height` by filling it from Glide's `outWidth`/`outHeight` and writing the result back into the fields. The transform instance is probably reused across loads, so after the first call the fields are no longer non-positive. A later load with a different view size gets cropped to the stale size. Because equals, hashCode and `updateDiskCacheKey` read those fields, the key also differs before and after the first use. I want to resolve the size into locals that shadow the fields, using `this.width`/`this.height` as the configured values. That way the configured state stays immutable, and the cropping math below runs on the per-call values.

Resetting the fields after each call would be fragile and is not a good alternative. The cache key currently concatenates `cacheId + width + height + cropType` with no separators, so width 1 and height 23 gives the same string as width 12 and height 3. I'll add "x" and "-" between the parts. This changes existing keys, which is acceptable. A test should run `transform` twice on one instance configured with size 0, with different out sizes, and expect outputs matching each out size. It should also check that the key bytes are unchanged after transforming and that 1/23 and 12/3 produce different keys.